The MIF item classes mark their kind with bare integers: 0 for component, 1 for group, 2 for table, 3 for attribute. Those numbers are set in constructors and tested in printing code. Readers have to decode them from comments. I want every place that sets or compares the type to use one shared, named set of values, so intent is obvious and the values cannot drift apart.

Today the mifAttribute constructor assigns type = 3, and its javadoc says "type 3". mifComponent and mifGroup assign 0 and 1. mifContainer's start and end printing switches on 0, 1 and 2. Table parts are chosen on 2, and the key is appended when the type is 1. That key check casts this to mifGroup, so a wrong number there would break the cast. The meaning of each number lives only in comments on mifItem, mifContainer and mifAttribute.

I'll route every literal through named int constants on mifParser (COMPONENT, GROUP, TABLE, ATTRIBUTE). Their values must equal the current 0–3 so behaviour stays the same. They also have to be compile-time constants, or they can't be switch case labels. In mifAttribute I change the assignment and the javadoc. Nothing else there changes: the lowercasing, the start/enum check and the handling of lines stay as they are. I'll also check whether any other code compares type values, because that would need the same change. A test should confirm each constructor's getType result and that toString output for component, group (including the key) and table is byte-for-byte unchanged.